The feed adapter used by the home screen's group tab is named GroupMomentsAdapter2. The trailing "2" tells a reader nothing about what it is for or which screen uses it. Give it a name that says it belongs to the home group feed, and keep behaviour unchanged everywhere it is used.

GroupMomentsAdapter2 lives in the home adapter package. HomeGroupFragment creates it and holds it in its adapter field. GroupVoteLeftCallback and GroupVoteRightCallback each keep a reference to it and take it as their first constructor argument. In this callback the field and the constructor parameter are both typed as GroupMomentsAdapter2. The fix is a pure rename to HomeGroupMomentsAdapter. I am not going to merge it with some other moments adapter or change how it binds views, because the only complaint is the name.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, the qualified this in the translate and menu handlers, the method references to the mission tips handlers, the fragment's import, field type and constructor call, and the field and constructor parameter type in both vote callbacks. Any other callers or reflective references still need a search. The debug log tag "GroupMomentsAdapter" can stay as it is. The test here is that the project compiles and the group feed still binds posts and votes exactly as before.